TierCards does not build, so the tier cards' titles cannot show the colour their callers pick. The text colour arrives as a raw value, not as a Compose Color, and Text will not accept it. Each title should render in the colour it was given.

Inside TierCards, each tier title is a Text, and it passes textColor straight through as its color argument. Text expects a Compose Color, but textColor, from how it is used, is probably a numeric value holding packed colour bits. That does not type-check. I will wrap it instead, with Color(textColor.toULong()). Color is a value class over a ULong, so this reuses the bits exactly. The catch is that this is only right if textColor really holds a packed Color value. If it were a plain ARGB int, the Color(Int) constructor would be the correct one, so I need to confirm where textColor comes from before settling on this. A Long-to-ULong conversion keeps the bit pattern, so a value with the high bit set still decodes correctly.

Nearby pieces also have to line up for the screen to compile. TierContent needs to expose drawable and text, TypographyTokens needs titleMedium and bodyMedium, and TestTag needs a static of(scope, name, false). A test should render a card with a known colour and check that the title tagged by textTag carries exactly that Color.